When a card picture upload fails, whether at compression or on the server, the caller is never told. Its loading state hangs, and the compressed temp copy stays on disk. Worse, after a successful upload the utility can delete the user's original picture when compression hands back the source file. Failures should reach the listener, temp copies should be cleaned up, and the source image should never be deleted.

Today the compression callback's onError(Throwable) is empty, so a compression failure silently ends the flow. In the first upload request, onError(ApiException) only shows a toast through ToastMySystem: it neither deletes the compressed file nor calls the listener. On success, both upload branches call FileUtils.delete(file) without any check. If the compressor returns the input file unchanged, which probably happens for small images, that deletes the picture at getpicpath, the user's own file. The comment calls the deleted file the compressed copy, so the code does not match its stated intent.

My plan is to guard every delete by comparing file.getAbsolutePath() with new File(getpicpath).getAbsolutePath(). Comparing absolute paths, rather than the raw strings, copes with relative paths to the same file. I'll add that guarded delete to the ApiException error path as well. On both the upload error and the compression error I'll call onUpLoadListener.onUploadFailed with the message, null-checked the same way onComplete already is. The listener already declares onUploadFailed, but its implementers still need a look to confirm they handle it sensibly. The error handler of the else-branch post should also get a look for the same gaps. Tests should check three things: an uncompressed source file survives both success and failure, a compressed copy is removed in both cases, and a failure reaches the listener's failure callback.